The checkout and media model classes map JSON field names through an annotation imported under an unclear, short name, `b`, so neither readers nor tooling can tell what it is. They should use Gson's standard `@SerializedName`, so the mapping is readable and maintainable. The JSON keys must stay exactly the same.

Today Billing marks each field with `@b("...")`, imported from `i.f.c.b0.b`. The keys are first_name, last_name, address_1, email and phone. The name `b` says nothing about its purpose, and these fields are probably read by Gson, so I want the annotation the code clearly means: `com.google.gson.annotations.SerializedName`. I am not adding a custom naming policy or renaming fields to match the JSON. Either would change behaviour more widely than needed. I swap only the import and the annotation name, and every key string stays character for character the same.

The same swap has to happen in Shipping, LineItem, PlaceOrder, ItemOrder and MediaItem. I still need to check that Gson is a declared dependency and that the packaging step keeps `SerializedName` on fields, or the mapping could silently break. A test should round-trip a Billing through Gson and check that each snake_case key maps to its camelCase field.